Parameter dropdowns in the HTML viewer always show the localized decode of each raw allowed value, so a parameter can't show its own display labels. Choosing a "screen" export also wrongly goes through the export-viewer path instead of rendering as ordinary HTML. Both need fixing.

When building a parameter's select, the viewer makes one Option per entry of node.getAllowedValues(). The option value is the HTML-encoded raw value, and the text comes from Localization.getDecode on the business code for the column. There is no way for a parameter to give its own text. The fix: if node.getAllowedValuesLabels() is non-null, the text is the label at the same index. If it is null, the text is the decode, as it is today. Option values and selection by getChoosenValue stay as they are. The label array probably has to be as long as the values array, which the code that fills it still needs a look for. Labels are not passed through encodeHTML here, so where they come from matters.

In visit(ParameterExport), any value other than "html" makes a new viewer through ViewerFactory and takes over the response. "screen" should act like "html" and fall through to normal rendering, so I add it to the same case-insensitive check rather than registering a factory entry. Separately, the SQL input source stops reading the "count" column for exported lists, since an export's query has no count.

Tests should pin down labels versus the decode fallback, and "screen" or "SCREEN" rendering inline.